The result of Logger.init() is held in a variable typed CardStateListener. That type has nothing to do with logger configuration, which makes LogUtils confusing to read and to maintain. The logger's configuration chain should return a clearly named settings type that LogUtils uses for the rest of its setup, including hiding thread info.

Today LogUtils calls Logger.init(prefixTag). It chains methodCount, logLevel(CardReaderDriver.FULL), methodOffset and logTool on the result and stores the builder in a CardStateListener variable. Later, when hideThreadInfo is set, it calls hideThreadInfo() on that variable. The name CardStateListener says nothing about what the object is, which is the logger's configuration holder. The logging code depends on an unrelated-sounding type only because Logger.init happens to return it. Once the configuration type is named fm.Settings, I retype the local as Settings, rename it to settings, and swap the import.

I am not touching the level-filtering comment, the fixed FULL level, or the order of the chained calls, so behaviour stays the same. The rename has to reach every other caller of Logger.init and every declared return type in the chain. I still need to search the project for leftover references to CardStateListener. A test should check that the hideThreadInfo flag still reaches the handler and that init still returns the configured LogUtils.